The city data-access class refers to its database, statements and cursor helpers through names that say nothing about what they are, so nobody can tell which bind call stores a string, a number or a null. It also builds an insert adapter and a delete-everything statement that nothing ever runs, so the base class's "clear all cities" and "save a list of cities" operations have no working implementation here. The class should read in the standard Room vocabulary, like the other DAOs, and both operations should actually work, each running in its own transaction.

Right now CityDao holds its database as an O0000OOo, its insert adapter as an O00000Oo<CityModel> and its delete statement as an O0000o0. Nearly every statement call is an overload of O000000o, so the only way to tell whether a column is bound as a long, a string, a double or a null is the argument type. The query paths are no better: they acquire an O0000Oo, call database.O00000Oo(), open the cursor through a long qualified helper, and look up every column through a six-segment qualified name. The SQL and the column order are fine. What is hard is checking that the code around them does what the comments claim.

There is also a real gap. The constructor builds insertionAdapter and deleteAdapter, but nothing in the class uses either one. It has the two read paths, the default-city query and the select-all query, and nothing that writes. The base class CityDaoBase probably declares deleteAll() and insert(List<CityModel>), and callers expect them to clear t_city and to store a fetched city list. This class has to provide them.

I'll move the class onto the androidx names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. For each overload I pick the method from the argument type. The one-argument form becomes bindNull. String values become bindString, long and int values become bindLong, and latitude and longitude become bindDouble. The adapters' query method becomes createQuery, the statement's O00000Oo becomes release, and the database's O00000Oo becomes assertNotSuspendingTransaction. The SQL text, placeholder order and cursor mapping stay exactly as they are. I could keep the old names and just add the two methods, but then the new code would be written in the same unreadable style. The sibling DAOs (ActivityTypeDao2, ActViewRecordDaoImpl, SearchHistoryDaoImpl) are switching to these names at the same time, so this class should match. For DBUtil and CursorUtil I'll use fully qualified calls in place, which keeps the import block to the five types.

deleteAll() will call assertNotSuspendingTransaction and acquire the shared statement from deleteAdapter. Inside a transaction it runs executeUpdateDelete and marks the transaction successful. In a finally block it ends the transaction and releases the statement, so the shared statement goes back to the pool even when the delete throws. insert(cities) does the same assertion and runs insertionAdapter.insert(cities) inside a transaction, so the whole list commits at once or rolls back as a unit.

Some edge cases to keep in mind. An empty list just commits an empty transaction. Because the insert uses INSERT OR REPLACE with nullif on _id, a city with _id 0 gets a generated key, and a row that collides on a unique key replaces the stored one. If binding fails partway through, the earlier rows in that call are rolled back. The boolean columns keep their current 0/1 binding. The converter call next to them still has its result discarded, and I am not changing that here.

Whatever constructs CityDao now has to pass a RoomDatabase, so the database class probably needs a look. Tests should use an in-memory Room database. Inserting a list and reading it back through the select-all query should return every field, including the double coordinates and both flags. The default-city query should return the row with defaultCity set. deleteAll() should leave t_city empty. Re-inserting a city with the same key should replace it rather than duplicate it.